If login is called before the channel SDK finishes initialising, it never goes through. The login call sets the state before the init check runs, so it looks as if init is already done, and the pending login can also be replayed more than once. A login requested early should run exactly once, after init succeeds.

Today `login` sets `state = SDKState.Login` first and only then checks `state.ordinal() < SDKState.Inited.ordinal()`. Login probably sorts after Inited in the enum, so the check never sees an uninitialised SDK. It falls through and calls `yhSdk.login` before `initSDK` has run, and the `loginPending` replay path is effectively dead. The fix is to set the state to Login only in the else branch, after we know init is done. That way the pre-init path keeps whatever state it had, sets `loginPending`, and starts init.

The init success callback replays `login(activity)` when `loginPending` is set, but it never clears the flag. A second init success would log in again. I'll reset `loginPending` to false just before that replay. A test should call login before init completes, then check that no login call happens until init succeeds, and that exactly one happens afterwards.